Once a DownloadManager has been shut down, any download queued on it afterwards never runs. The worker thread cannot be restarted, so enqueueing on a stopped manager fails instead of downloading. Queuing work after a shutdown should start the worker again and process the task.

Right now `enqueue` calls `startWorker` only when `!isAlive()`, and `startWorker` sets `running` and calls `start()` on the manager itself. After `shutdown` the thread ends, so `isAlive()` is false and `start()` runs again. A Thread can be started only once, so that second start fails and the queued task is never picked up. Liveness is also the wrong signal. What matters is whether the loop is meant to run, so `enqueue` should check `running` instead.

In `startWorker` I keep setting `running` first. I call `start()` only while the thread is still in the NEW state. If the manager thread has already ended, I run the same Runnable on a fresh `new Thread(this)`. If it is still alive, setting the flag is enough. I still need to check that `run` reads `running` again at the top of each pass, so a thread that is just winding down keeps going. The test should start the worker, shut it down, join, then enqueue a task. It should assert that `doDownload` is called and the file is written.